In the medicine list, rows show the wrong state after scrolling: discounted items lose their prices, and in-stock items can show a disabled add-to-cart button or out-of-stock styling. Each row should always match its own medicine's price and stock.

The bind code in MedicineAdapter only pushes views one way. When retail and pharmacy-discounted prices match, it hides priceText and descriptionText, but nothing makes them visible again when they differ. The out-of-stock path clears the click listener and disables addToCartButton, while the in-stock path only sets a new listener. It never re-enables the button or restores nameText and discountText, which the out-of-stock path probably changes. RecyclerView reuses holders, so a holder last bound to an out-of-stock or same-price item keeps that state when it is bound to a normal item.

I could reset every view to a default at the top of the bind. I would rather give each condition an explicit else branch so that every path sets the same views. In the price else branch I make both text views visible. In the in-stock branch I show nameText, hide discountText and enable the button. Order still matters here. The out-of-stock block runs after the price block, so it can still hide the prices. A test should bind one holder to an out-of-stock item and then rebind it to an in-stock, discounted item. It should check that the price and description are visible, nameText is shown, discountText is gone, the button is enabled, and a click calls onMedicineSelected.